The test Javadoc and inline comments in the settings test class open with short codes like "D1:", "D3, B8:", "D5, D10:" and "F11:". Other test classes do the same with codes such as "B1:", "B3:", "E1:" and "D9:". The codes point to a numbering scheme that nobody reading the test file can look up. They add noise and will go stale as features are renamed or reorganised. Each comment should keep its plain description of the behaviour the test pins down, without the prefix, so the tests read on their own.

Each test in PreferencesActivityTest has a one-line Javadoc. The ones on rootOpensEverySubScreenAndListsCalendars, createsLocalCalendar, calendarScreenRenamesAndRecolours, generalSettingsReachWhatTheViewsRead, the three dark-theme tests, viewColourIsStoredAndApplied, the two premium tests, dayWeekIndentationFollowsOverlapMode, newEventDefaultDuration and alertsAndDefaultSnooze all start with one or more codes. There are single codes like "D1:" and "D7:" and pairs like "D3, B8:", "D3, E1:" and "D5, D10:". One inline comment inside the widgets part of generalSettingsReachWhatTheViewsRead starts with "F11:". After the code, each comment already says in plain words what the test checks.

The codes are cross-references to some list of features. Nothing in the test sources defines them, so a reader cannot follow them. They also do real harm. When a test covers two areas, the prefix suggests a structure that the test names do not reflect. If the outside list is renumbered, every comment becomes wrong without anyone noticing. The sentences that follow the codes are good enough to stand alone.

I could replace the codes with something readable, such as section names. That would keep the same coupling to an outside document in a new form. The test names plus the existing sentences already say what each test covers. So I drop the prefix and its colon, capitalise the first remaining word, and leave the rest of each sentence exactly as it is. For the inline "F11:" comment I make the same edit, so it now begins with "Unpaid, …". Test names, bodies and assertions stay untouched. This is purely a comment edit.

A few cases need care. Some prefixes list two codes, and the whole list has to go, not just the first code. Multi-line Javadoc blocks keep their line breaks, with only the first line edited. Any word that happened to follow a code gets its first letter raised, including "a", "the", "with", "only", "alerts" and "every". I also leave alone text that looks like a code but is part of the description, such as "Wk" or ISO week numbers in other tests' comments.

The same cleanup belongs in the sibling test classes so the suite reads the same way throughout. That covers MonthViewFragmentTest (B1, B2, B3, D3, D5, including its inline comments), InfoActivityTest (E1), QuickAddNotificationServiceTest (D9), QuickAddActivityTest (B8) and DayWeekFragmentTest (B3, D6, including the inline comment in longPressMakesEventOfDefaultDuration). Other test files probably carry the same prefixes too, so I still need to search the test sources for comments that start with a capital letter and digits followed by a colon or comma, and treat them the same way.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and the same tests pass as before. A final search for the prefix pattern in the test comments should then come back empty.